When a factory registered in the UML repository is visited by the HUTN visitor, it is reported as a generic UmlFactory rather than as the factory for its own element type. Each factory should be visited under its specific factory type, so output names the right factory.

Today each factory class, such as Classifier$Factory$Class or StateMachine$Factory$Class, extends UmlFactory$Class and implements only its Type$Factory interface. When UmlHUTNVisitor$Class visits one of them, dispatch probably ends up on the bare UmlFactory case. The visitor therefore cannot tell a StringArray factory from a StubState factory. I want each factory class to also implement its per-type factory interface, such as ClassifierFactory, StateMachineFactory or StringArrayFactory, so that the visitor sees the specific type. I prefer this to overriding accept in every class or adding instanceof chains to the visitor, because one extra interface per class is uniform. It has to cover every factory class across Foundation and Behavioral_Elements, including Interface, Action, CallEvent, Tie, Usage, Flow, Comment and the rest. I still need to check that accept actually selects the new type.

The test should look up factories through rep.getFactory for a spread of packages. It should cover Extension_Mechanisms (StringArray, TaggedValue), Core (Classifier) and State_Machines (StateMachine, StubState), and assert that accept returns the full type name followed by "Factory".